When the main video panel's view goes away (for example, when its fragment is detached or put on the back stack) and a speaker starts publishing during that time, things break. Either an error is raised or the speaker never appears. When the panel comes back, it should show every speaker who is currently publishing, including those who started while it was away. No errors should occur.

In MainVideoFragment, layoutVideoView is what handles a speaker being pushed. It calls sortVideoView, then requireView() to find the VideoLayer and clear it, then lays the containers out again. Once the fragment is detached there is no view, so requireView() throws. Because this happens inside a stream callback, the error probably ends up at the RxJava error handler, and the update is lost. A second problem sits in onDestroyView, which does not clear the layer. The video containers live longer than the view, so when the next view's setup tries to add a container to its own layer, that container probably still has the old layer as its parent.

My fix is to return early from layoutVideoView when view is null, while still keeping the list up to date, because the next view's setup lays the list out anyway. In onDestroyView I will remove all views from the layer so the containers are free to be taken again. I prefer this to unsubscribing while the view is gone, since it keeps the speaker list correct. I still need to check that the re-attach setup really lays out the whole list. The test should publish one speaker, detach the panel, publish a second one, and attach the panel again. It should then assert that RxJavaPlugins collected no errors and that tiles exist for both speakers. Afterwards it should reset the error handler and unpublish both speakers.